Two display and ranking problems need fixing. Stat values in the gear preview and bars lose every ".0" rather than only a trailing one, so 2.05 shows as "25" and 8.05 % as "85 %". When the main stat becomes NaN, its label keeps the old text instead of clearing. In the optimizer, when a new best build arrives, the kept builds get new scores but keep their old order. The result list can then be wrongly ordered, and the wrong build can be dropped once the list is full. Both should show correct values and ranking.

Two formatting sites, the main stat label in GearPiecePanel and GearPieceBar.setData, turn a float into text with String.valueOf(value).replace(".0", ""). The aim, as their comments say, is to show 12.0 as "12". But replace removes every occurrence of ".0". A value such as 2.05 prints as "2.05", contains ".0", and becomes "25". 8.05 becomes "85". These are plausible-looking wrong numbers, so a user has no reason to doubt them.

The fix is to remove ".0" only at the end of the string, using replaceAll("\\.0$", ""). I prefer this to switching to a DecimalFormat or similar. It keeps each site a one-liner, it keeps exactly the output the comments describe for whole numbers, and it leaves everything else as Float.toString gives it. One side effect is that a value printed in exponent form, such as "1.0E10", now keeps its ".0". That seems fine, because the old version was only correct there by accident. While I am in GearPiecePanel, I also want to fix the NaN case. Right now the label is only set when the value is not NaN, so a NaN main stat leaves the previous piece's text on screen. Setting the text to "" for NaN clears it.

The ranking problem is in ThreadOptimizer. It keeps a list ordered by score, and scores are relative to the head. When a build is inserted at position 0, the loop rescores every other entry against the new best. It does not reorder them. Since a build's score depends on the reference, two kept builds can swap their relative order under a new head. The list is then out of order, later inserts go to the wrong positions, and eviction at capacity removes the wrong build. After rescoring, I will sort list.subList(1, size) with Collections.reverseOrder(). That relies on Build's natural order being by ascending score, which I should confirm. The head does not take part in the sort, which is correct because it is the reference. Resorting everything on every insert would be wasteful. A new head is the only event that changes relative scores, so that is the only time the sort is needed.

For the formatting, the tests should use values where a ".0" appears in the middle. In the manual gear editor, setting the main stat to 2.05 and the first substat to 8.05 should make the preview show "2.05" and "  8.05 %". The existing check that 321 parses back as 321f still covers whole numbers.

For the optimizer, the test needs a setup where the reorder changes the final result. I will weight HP and ATK equally and leave the other attributes NaN. Each non-weapon slot gets one neutral piece, and the weapons vary by flat HP and ATK. Against (100, 100), the build (150, 45) ranks below it. Against a later best of (100, 400), it ranks above it. Enough (100, 300…360) weapons then fill the list. Finally (110, 100) arrives, beats (100, 100), and should take the last place.

The run consumes the array from last to first, so the test reverses the list before building it. Running ThreadOptimizer and ThreadResultCollector synchronously lets the test read the result lines and check the exact HP/ATK order. Without the resort, the stale order keeps (100, 100) above (150, 45), and the expected sequence fails.